The hand-kept binding class for the phone entry screen does not line up with the project's data-binding ids. It reads the variable id and the whole-value field id from `BindingVariables`, using a member called `all`, while sibling bindings spell the same id `_all` or use other names. This class and its siblings should read their ids from the one source the binding framework itself uses. Then setting the view model, and LiveData change callbacks, match the ids the framework actually passes. If they don't match, the class may fail to build, or the screen may silently stop refreshing.

Right now the phone entry binding checks incoming ids against `BindingVariables`. `setVariable` compares `variableId` with `BindingVariables.viewModel` and, on a match, casts the value to `NumberViewModel` and passes it to `setNumber`. The seven LiveData handlers compare `fieldId` with `BindingVariables.all`. These are `onPhoneHiddenChanged`, `onPhoneNumberChanged`, `onReadonlyChanged`, `onSelectedIndexChanged`, `onSelectorVisibleChanged`, `onEmailChanged` and `onEmailHiddenChanged`. On a match each one ORs its own bit into `dirtyFlags` and returns true. The view-model setter calls `notifyPropertyChanged(BindingVariables.viewModel)` just before `super.requestRebind()`.

The problem is that these ids disagree with the rest of the module. Other binding classes in the same package refer to `BindingVariables._all`, `BindingVariables.ViewModel` and `BindingVariables.number`. So the name of the whole-value id, and even the casing of the view-model id, depend on which file you open. At best this file and a sibling can't both compile against one class. At worst an id resolves to a value the framework never passes. Then `setVariable` returns false for the real view model, or a handler never marks its bit dirty, and the field stays stale. The framework hands these methods ids from the generated `BR` class, where the whole-value id is `_all` and the layout variable is `viewModel`. So the ids here should come from `BR` too.

I could add an `all` alias to `BindingVariables`, or make it forward to `BR`. I'd rather not keep a second, hand-edited id table at all. Any drift between it and what the layout compiler generates shows up only at runtime. Using `BR.viewModel` and `BR._all` directly gives exactly the values the framework passes. Any mismatch becomes a compile error instead of a dead callback.

The rest of this class stays the same. Each handler keeps its existing dirty bit, and `setVariable` still routes the view model to `setNumber` and returns false for unknown ids. The Javadoc above the handlers names `BindingVariables.all` as the trigger, so I'll update it to say `BR._all`. The import moves from `BindingVariables` to `BR` in the same package. I need to be careful that the layout for this screen really declares a variable named `viewModel`. Otherwise `BR.viewModel` would be the wrong id even if it compiles, so that still needs a check against the layout.

The sibling bindings need the same treatment, or the inconsistency just moves around. That means the login fragment binding, the OTP binding, the view-model buttons binding, the authorize buttons binding and the phone/password input binding. The phone/password input binding currently keys on `number`. Whether it should key on `BR.viewModel` depends on its layout's variable name, which I'll confirm. After that, `BindingVariables` probably has no users left, but I'll search before deciding what to do with it.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false. Second, each change handler returns true and sets only its own bit when given `BR._all`, and returns false without touching `dirtyFlags` for any other field id. Third, setting the view model fires a property-change notification for `BR.viewModel`, so observers of that property see the new value.